On the PIN screen, login results are gathered against the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, for example on back-stack navigation, collection keeps running, touches dead views or applies results twice. Collection should follow the view's existence.

Right now the code in PinFragmentKt starts collecting viewModel.loginData.data inside lifecycleScope.launch. That flow goes through flowWithLifecycle(lifecycle, Lifecycle.State.STARTED), and both refer to the fragment. This setup code probably runs whenever a view is created, since it looks up views such as R.id.backspace. A fragment can outlive its view. So after the view is destroyed and then recreated, the old coroutine is still alive and still holds references to views from the discarded hierarchy, like pinCodeBlock. Each recreation also adds another collector, so a single Success result could be handled more than once.

The fix is to scope both the launch and the flowWithLifecycle call to viewLifecycleOwner. Then the coroutine is cancelled in onDestroyView, and collection still pauses below STARTED, as the existing comment says. I'll keep flowWithLifecycle rather than switching to repeatOnLifecycle, so the change stays minimal. A test should destroy and recreate the view and check that a Success is handled once and only by the current views.